Several view binding classes, including the calendar colour screen binding, refer to layout and view ids through imports named `R$layout` and `R$id`. These names are unclear and are not how the module's resource classes are normally used from Java source, so they probably do not resolve and the modules fail to build. Each binding should reference its own module's resources in the usual way, with no change in behaviour.

In `BmClActivityCalendarColorBinding`, `inflate` loads `R$layout.bm_cl_activity_calendar_color`. `bind` then looks up `R$id.check_color_recycler_view` and `R$id.include_actionbar` inside the `missingId` block, in a fixed order, stopping at the first one that is missing. In Java source, the module's resource class exposes `layout` and `id` as nested classes, written `R.layout` and `R.id`. The `$` forms are not what I want here. I'll import `com.qualatec.ultracalendar.R` and qualify every reference through it.

I could instead import the nested classes `R.layout` and `R.id` directly, but that would not work. `bind` has a local `int id`, and inside the method that variable would shadow an imported `id` type, so `id.check_color_recycler_view` would fail to compile. Importing `R` alone avoids that and also matches the other bindings. Lookup order, the break to report the first missing id, and detached inflation followed by an explicit `addView` all stay as they are.

The same fix is needed in the other binding classes, such as the contacts, conversation, meeting kit, ultrameeting and common business modules. Each must import the `R` class of its own package and not a shared one. A check should confirm that these modules compile. It should also confirm that inflating and binding this layout finds both views, and that a missing view is still reported by its id name.